When the game web page is recreated, for example on a screen rotation, the restored web fragment stays in the container and a new one is added on top. The page then holds two web pages instead of one. After recreation it should hold exactly one, and a test should guard against this.

GameWebActivity builds a fresh mGameFragment each time it is created and commits it with add() into R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container. The add() call then stacks a second GameWebFragmentImp beside it, which probably means two WebViews load the game. Using replace() means the new fragment takes the place of whatever sits in the container, so only one remains. Another option is to skip creating the fragment when savedInstanceState is non-null. That keeps the restored instance instead, but it would need a look at how arguments and mGameFragment are used elsewhere in the activity. replace() is the smaller and safer change.

In GameDebugPagesTest I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only its activity. After the existing assertions I call recreate() and idle the main looper. Then I assert that exactly one fragment in supportFragmentManager.fragments has the id R.id.fragment_container.